A car field whose text contains an entity such as "&amp;" comes out truncated when cached car data is read back. For example, a trim description "Style & Tech" keeps only a trailing fragment. Both the parser behind CarDetailsSaxParser and MyCarSAXHandler should keep the full text of every field, so that cars reloaded from cache show correct details.

Both car SAX handlers set tempVal with an assignment in characters(). A SAX parser may deliver one text node in several calls, and it usually does so around an entity reference like "&amp;". Each call therefore overwrites the one before, and only the last chunk survives into the car field. The fix is to append in characters() and keep resetting tempVal where an element starts. I want to check that startElement already clears it to an empty string. If it doesn't, appending would prepend leftover text, or the literal "null" if tempVal starts out null.

The test should pin this down for both paths. First, parse "<trim_description>Style &amp; Tech</trim_description>" through CarDetailsSaxParser.parse and expect "Style & Tech" in modelspecifications.trimDescription. Second, run MyCarSAXHandler directly through a plain SAXParserFactory parser. Its parsed value sits in a private field, trimDesc, so I read it with ReflectionHelpers instead of widening its visibility. I build the input stream with the existing xml helper in HelpContentParsersTest.